When the navigator stops, the multiple-animation listener for the reading motion is cleared before the "animation running" state is set to false and reported. Anything reacting to that notification finds the listener already gone. Separately, the navigator's debug text loses its "Navigator(hash) : " prefix whenever a reading motion is active. Both should behave correctly.

In the stop routine, _readingMotionAnimationMultipleListener is nulled before setIsRunning(false) and performAnimationRunning(false) run. If reporting that animation is no longer running goes through that listener, or through code that reads it, the notification is probably lost or sees a half-torn-down navigator. My fix is to move the nulling to after both calls, so teardown of the listener is the last step. I still need to check what performAnimationRunning does with the listener, and whether it can re-enter stop. A test should stop a navigator while a reading motion is animating and confirm the "not running" notification arrives before the listener is cleared.

In toString, when getCurrentRM() is not null, the code assigns "Reading Motion => \n" to str instead of appending it, which discards the hashCode prefix. Changing it to += keeps the prefix. A test should check that toString begins with "Navigator(" + hashCode() + ") : " both with and without a current reading motion.